Whether a user is blocked is reported by `queryIsBlackAsync` on the database worker thread, so the chat code that acts on it touches UI off the main thread. The callback should arrive on the main thread so the chat can reliably show the message it was asked for.

Right now `queryIsBlackAsync` passes the caller's callback straight to `execute`. That means `onSuccess` and `onError` probably run on the database executor. The chat reacts to the block answer by showing a message, and that UI work needs the main thread. I also expect the Robolectric tests to drain the main looper while they wait for results, so a main-thread answer fits how they are driven.

I'll wrap the callback in `queryIsBlackAsync` and post both `onSuccess` and `onError` to a `Handler` on `Looper.getMainLooper()`. I'm not changing `execute` itself, because other queries may depend on its current threading and that still needs a look. A null callback stays null so that path keeps working. I create the handler on the calling thread, but it is bound to the main looper, so it works from any caller. A test should check that both the success and the error result arrive on the main looper, and only after it idles.